When a change event is fired on an EventNotifier with a source given, listeners still receive the notifier itself as the source, so the caller's source is silently lost. Listeners should get the source that was passed in, and the notifier only when none was given. Separately, a lock-acquisition helper swallows thread interruption.

Right now fireEventChanged(eventType, closure, source) takes a source argument but never uses it. Both loops, the one over the priority listeners (cast to ThisThreadRunnable) and the one over the regular change listeners, call task.execute with `this`. Any caller that forwards events from another object loses that origin. I'll compute the effective source once, before both loops: the given source if it is non-null, otherwise `this`. The null fallback keeps callers that pass null seeing the same behaviour as today. Both loops must use the same value so priority and regular listeners agree. A test should fire with an explicit source and check that both kinds of listener receive it, then fire with null and check they receive the notifier.

In the lock helper, the InterruptedException catch only prints the stack trace, leaving the thread's interrupt status cleared. I'll restore it with Thread.currentThread().interrupt() so callers higher up can still see the interruption. The helper's return value stays as it is.